The map-statistics loader calls a map endpoint name that no longer matches the API client's declared methods. It has to call the method the client now defines for this map data, so the loader keeps compiling and fetching the right points.

Today MapStatsLoader builds a HashMap from its params. It calls repository.api.getMapPoints with that map, the session token and AppRepository.getLanguage(), subscribes on v7.f_2.c, and maps the result with ResponseMapper(10) wrapped in MappingFunction(16), delivering it on the main scheduler. The API interface's methods are being renamed to match what the server calls them: likeEcoAction becomes setEcoActionLike, sendObjectData becomes getFormClusters, loadProfile becomes getSystemData, and so on. The map-points call is now exposed as getLanvoNiaMap, so this call site has to follow.

The fix is a one-name swap. The arguments, the scheduler and the mapper chain all stay as they are. I'm not adding an alias or a wrapper, because the other call sites are being renamed directly and the interface should keep one name per endpoint. Some neighbouring renames also swap arguments: ScreenInvoker's getNews takes the token and getAvatarById takes the user id. So I still need to check that getLanvoNiaMap takes the map, token and language in that order, and that its response type still fits ResponseMapper(10). A test should check that the loader hits the new endpoint with the same query map and headers.